When a profile update fails in the multi-profile update settings, the aggregate result's error code is set to a bare 99999. The same magic number is repeated across several wizard settings classes. The failure code should come from one shared, named definition so these classes stay consistent and readers can see what the code means.

At present, MPUSettings catches SmoException for each profile it updates. It reports progress, sets the shared returnResult error code to the literal 99999 and appends a failure message to errorSB. Nothing later clears that code, so one failure marks the whole run as failed. MultipleSettings and BackupDeleteSettings hard-code the same 99999 on their failure paths. The number has no meaning on its own, and nothing ties the copies together. I want them all to point at StatusOperation.MISSING_ERROR_CODE. That constant appears to be the existing shared "no specific error code" value, so I need to confirm it equals 99999 before relying on it.

I prefer reusing that constant over declaring a private one in ProfileSettings or in each class, because another local copy would still drift from the others. This needs a new import of StatusOperation in each file, and the behaviour should stay the same. A test should drive one profile update to throw SmoException and check two things: the aggregate error code equals StatusOperation.MISSING_ERROR_CODE, and it stays set after later profiles succeed.